The weather screen still calls the old font-initialisation entry point and reads the current temperature through a field name that the weather data no longer exposes under that name. It needs to move to the current FontManager and weather-model API so it builds and shows the temperature as before.

Right now WeatherActivity initialises fonts with FontManager.with2 and then selects font 3 and applies it to the temperature TextView. The comment there still holds: selectFont has to come before applyFont. The other callers, such as AnimationScene, PinCodeScene, PhoneViewWithText and LockScreenWeatherPresenter, are switching to FontManager.with, so the activity has to follow. Otherwise it keeps depending on an entry point that is going away. I keep the select-then-apply order exactly as it is.

The second problem is in the city/weather binding. It reads weather.now.temp, but the model field is now called temperature. I rename the read and leave the unit handling alone: the "tem_unit" pref with "c" as default and the switch on "f" all stay as they are. A quick check should confirm that the temperature text renders in the custom font. It should also show the same value in both units as before.